Obstacles with concave outlines are drawn wrong: the fill spreads across their notches instead of staying inside the actual shape, so what the player sees does not match where the obstacle's edges really are. Every pattern's obstacles should be filled exactly within their own outline, and rendering every pattern should still work.

Today the renderer loops over each obstacle's getPolygons() as Polygon2 values and hands each one to tileBatch.addPolygon with the obstacle's offset and rotation. Those pieces come from ShapeBuilder, which feeds the vertices in as a PointSet. Triangulating a loose point set covers the convex hull, which explains the fill across concave gaps. I am switching ShapeBuilder to build a poly2tri Polygon from the outline, which constrains triangulation to the outline and yields DelaunayTriangle pieces. I could convert those back into Polygon2 inside ShapeBuilder, but that adds a copy of every triangle for no gain. Letting DelaunayTriangle flow through Obstacle.getPolygons, QuadBatch.addPolygon and this loop is simpler.

The particle colour now reads x, y, z, w instead of red, green, blue, alpha, probably because Color4's fields are named that way now. I still need to confirm that. A test should run every pattern, check that the triangle areas sum to the outline's shoelace area, and draw each pattern without failing.